When a file's content length is known, it is read with a single read call into a buffer of exactly that size. A stream can return fewer bytes than asked for, so the buffer may come back partly empty with no error. Content of known length should arrive complete.

In FileBase, the content length from getInputStream() is cast to int. When it is positive, the code allocates buf of that size and calls is.read(buf) once. InputStream.read only promises to return at least one byte, not to fill the array. Network and wrapped streams often deliver data in chunks, so the tail of buf can stay zeroed and the return value is thrown away. The zero or -1 path loops in 4000-byte chunks until EOF, so only the sized path is at risk.

I could write a manual loop, but readNBytes(buf, 0, len) already blocks until len bytes are read or EOF comes, so I'll use it. If the stream ends early, the tail stays zero and nothing fails, the same as today; the return value is still unchecked. HttpFile has the same single-read pattern for contentLength > 0 and needs the same fix. A test should feed a stream that returns a few bytes per call and check the whole buffer is filled.